Live prediction posts can break between the number picker and the publish screen. The picker returns the red-bean amount as a long, but the publish view reads it as an int, so the amount is lost. When the prediction picker is reopened to add or change a ticket, it is told the wrong lottery or play type for the existing predictions. A user who picks numbers, such as six reds and one blue for 双色球, should get the right ticket count and the right prediction data sent to the server and shown in the room.

PublishView keeps rbAmount as an int. It reads it with getIntExtra in the constructor and again in onAddPredictionResult and onChangePredictionResult. If the picker puts the amount into the Intent as a long, getIntExtra finds no int under that key and quietly falls back to the default. So the constructor reads 0, and the two result handlers keep whatever stale value rbAmount already had. I want to widen the field to long and read it with getLongExtra in all three places. Reading it as long everywhere is simpler than casting at each call site. I still need to check that everything that writes "rbAmount" puts a long, and that every reader of this field accepts a long.

In selectPrediction, ik_flag_for_prediction is set to lotteryKey by default. For requestCode 11 it is set to predictionItems.get(position).lotteryKey. The picker probably needs the play type there, not the lottery key. So when editing an entry I want to pass predictionItems.get(position).type. For a new entry I want the type of the first existing item, falling back to lotteryKey only when predictionItems is empty. That keeps every ticket in one post on the same play.

The edit path relies on position being within predictions.size(), while it indexes predictionItems. I'm assuming the two lists stay the same length. The new end-to-end test should pin the behaviour down. It should cover the publish menu, the 双色球 single-ticket type, and picking 03,08,15,21,27,33 plus 09. It should assert that the publish screen shows "第<issue>期 共1注". It should also check that the posted predict JSON carries lottery_key shuangseqiu, the issue, type "1", and the data rows.